A learning field (a course session) cannot say whether a learner may enroll in it. Its permissions are an untyped, always-empty list that no one can query. Enrollment eligibility checks need a clear answer that accounts for inactive fields and for invitation-only enrollment. Callers also need the field's charge items as an enrollment passes them on, with inactive fields yielding nothing unless inactive ones are explicitly wanted.

Today LearningField keeps a `permissions` field typed as List<Object>, starts it as an empty ArrayList, and hands it back unchanged from getPermissions(). It carries no information. The enrollment eligibility check needs to ask the session whether a learner may enroll, and an untyped list gives it nothing to ask. The answer depends only on state the field already holds: isInactive() and getEnrollmentStatus(). So I am replacing the list with a small inner Permissions class that reads that state on each call, rather than filling and storing a list that could drift out of date. canEnroll(invited) returns false for an inactive field. Otherwise it allows a null status, ACTIVE or PROMPT_USER. It allows INVITATION only when `invited` is true. Every other status refuses. Changing the return type of getPermissions() breaks any caller that expects a List, so those callers still need a look.

I am also adding loadDetails(connection, includeInactive). It returns a copy of getCharges(), so callers cannot change the field's own list, and it empties that copy when the field is inactive and inactive fields were not requested. The connection parameter is unused for now. Tests should cover each status with `invited` true and false, an inactive field refusing every case, and loadDetails for active and inactive fields under both flag values.